The subscribe-task test only checks that the ES index ends up with at least three mapping rows. That count can pass even when the base-data field selected by name lacks its companion number and id columns. The test should assert the exact field aliases expected, so this regression gets caught.

The test in ReportSubscribeTaskTest checks the base data it fetches: the en_US names of the documents and the "Male"/"Female" type split. For the index mappings, though, it only asserts that ReportCenterServiceHelper.getEsMappings(index) returns at least three rows. A report that selects "dept.name" should also expose "dept.number" and "dept.id" beside "name" and "gender". A row count can't show that. Three rows for name, dept.name and gender would pass while the number and id columns are missing.

I'll map each mapping row to its "fieldalias" string, collect the aliases into a set, and assert it contains all of name, dept.name, dept.number, dept.id and gender. I'll use containsAll instead of set equality, so any extra system or helper columns in the mapping don't break the test. A short comment will explain why the dept.number and dept.id aliases are expected. Nothing outside this test needs to change.